Several public methods on GlobalFragmentStarter have names that say something other than what they do. stopPlayer only stops the progress timer. skipToNext restarts it. playNextRemote toggles repeat and playPreviousRemote toggles shuffle. resetVisualizerPlayer deals with the player fragment's play button, and resetVisualizer zeroes the progress display. Callers in the player fragment and the player service read as if they were skipping tracks or stopping playback, which misleads anyone changing the code. These methods should carry names that match their behaviour, and nothing they do should change.

Each of these methods is a thin forwarder. stopPlayer calls playerService.stopProgressTimer. skipToNext calls startProgressTimer, but only when the service is bound and the track list is not empty. playNextRemote and playPreviousRemote call toggleRepeat and toggleShuffle, each guarded by a null check. resetVisualizer calls updateProgress(0,0) on the PlayerFragment when it is the current fragment. resetVisualizerPlayer works on the current PlayerFragment inside a try block, and from its callers it looks like it deselects the play button. The names probably drifted apart from the bodies over time. The SeekBar listener in PlayerFragment is where this hurts most: starting a drag calls "stopPlayer" and releasing it calls "skipToNext", which looks like a bug even though it is only a timer pause and resume around seekTo.

I'll rename rather than rewrite or merge anything. The names I have in mind are stopProgressTimer, startProgressTimer, toggleRepeat, toggleShuffle, deselectPlayButton and resetPlayerProgress. Reusing the service's own method names where one exists keeps the forwarding obvious. Every body stays exactly as it is, including the empty-queue guard and the null checks.

All call sites have to be updated with the new names. That means the repeat, shuffle and seek listeners in PlayerFragment, the three deselect calls in PlayerService, and stopPlaybackAfterFailures and onPlaybackAborted in this class. There could be other callers, such as receivers or widgets, so I still need to search the whole project, because a missed one will fail to compile. Behaviour doesn't change, so a test only needs to pin down the mapping: dragging the seek bar pauses and resumes the progress timer, the repeat and shuffle buttons toggle the service state, and an aborted playback deselects the play button and resets progress to zero.